The screens repeat the same raw colour numbers over and over: the dark heading purple, the error red and the accent magenta. Sometimes they are written as hex, sometimes as negative decimals such as -12906433. This makes it hard to see which screens share a colour, and a palette change would mean hunting down every copy. The referral admin screen also opens its preferences with a bare 0 mode, and a comment has to explain it. The screens should refer to the shared palette by name. Nothing on screen should change, and stored preferences should stay as they are.

In the referral admin screens, two colours are written inline. The plan title, the "Fixed amount per completed order" heading and the live total preview use 0xff3b103f. The coverage warning, the preview's invalid-input message and the dialog error text use 0xffa8251a. The constructor calls getSharedPreferences("irich_ops", 0), and its Javadoc explains that mode 0 means a private file. The account screens write the purple as 0xFF3B103F and the accent as 0xFF86175F. ProductEditor, OpsScreens and AccountAdminScreens pass -12906433 for headings, and OpsScreens passes -7989409 for an AppIcon tint.

Those decimals are the same colours in signed-int form. -12906433 is 0xff3b103f, and -7989409 is 0xff86175f. Because the two spellings look nothing alike, nobody reading the code can tell that a heading in OpsScreens and one in AccountScreens share a colour. The root problem is the lack of a named constant for the strong heading colour and for error red. Ui already names INK, MUTED, LINE, SOFT_BLUE and ACCENT. ACCENT is already used for the checkbox button tint next to the raw 0xFF86175F text colour, so callers could have used it all along.

I'll add STRONG and ERROR to Ui next to the existing palette entries. Then I'll replace every literal with Ui.STRONG, Ui.ERROR or Ui.ACCENT. I considered reusing INK for headings instead, but INK is already a separate colour here: the coverage card title and the level-amount heading use it alongside the purple. Merging the two would change how those screens look, so a separate name is the honest choice. Pulling the colours into XML resources would also work, but everything here builds views in code through Ui. Static ints keep these call sites unchanged in form and avoid a Context lookup.

The main risk is a silent colour shift. STRONG must be exactly 0xff3b103f and ERROR exactly 0xffa8251a. ACCENT needs checking to confirm it really is 0xff86175f, because the AppIcon and avatar swaps depend on that. The alpha byte also matters: writing 0x3b103f without ff would make the text fully transparent. For preferences, Activity.MODE_PRIVATE is 0, so the same "irich_ops" file is opened and each location's saved ledger filter survives. The Javadoc then only needs to say what the preferences hold.

Beyond the files I'm touching, the rest of the project probably has more copies of these literals in both hex and signed-decimal form. I'll search for 0xff3b103f, 0xffa8251a, 0xff86175f, -12906433 and -7989409, case-insensitively, and convert what I find. Only exact matches get converted. A near-match may be a deliberately different shade, and I'll leave those alone rather than guess.

For tests, a plain unit test should assert that Ui.STRONG, Ui.ERROR and Ui.ACCENT equal those exact ARGB values, so a later palette edit is a deliberate, visible step. A second check can confirm that Activity.MODE_PRIVATE is still 0. Beyond that I'd open the referral plan editor, enter an invalid amount and confirm the preview turns red. Then I'd fix the amount and confirm it goes back to the dark purple, and check that a location whose allocation exceeds reconciled commissions still shows the red cost warning.